A reply to an `rpc` call is never checked against the expected response type, so a buffer of the wrong type gets deserialized as if it were valid. It should fail with a bad-type protocol error. Also, after a finished `queryRpc`, the whole query should shut down, not just its channel.

In `rpc`, the `onReceived` handler wraps the result call in a try/catch. `runCatching` already captures any deserialization failure, so the catch only fires if `resultHandler` itself throws. The buffer's `type` is never compared with `spec.responseTypeId`. That means a reply of the wrong type is handed straight to `spec.deserialize`, and any exception from the caller's own handler is misreported as `Error.BadType`. I'll make the check explicit. If `typedBuffer.type` equals `spec.responseTypeId`, the caller gets the `runCatching` result. Otherwise it gets `ProtocolException(Error.BadType)`. Either way the channel is still closed afterwards. A test should send a buffer with a mismatched type id and expect that failure. It should also check that a matching type with null bytes still ends up as a failure through `checkNotNull`.

In `queryRpc`, the finished branch only calls `channel.close()`, but the unfinished branch calls the enclosing `close(...)`. The finished path should go through `close()` too, so it gets the same teardown. That is probably the query's own close. I still need to check what it does with no argument, and that it doesn't recurse through this same callback.